The file chooser stops working after the hosting activity is recreated, for example on rotation. The helper keeps the first context for the whole process and ignores later ones. Requests should go to the current activity. Separately, the camera option disappears whenever a temp file can't be made, even when a MediaStore output is available, and it should stay.

In `openFileChooser` in the companion, `fileUploadUtils` is built only while it is null. After that, every later call reuses the instance bound to the first context, and the context passed in is ignored. Once the activity is destroyed and recreated, the chooser is still driven through the stale context. I want to rebuild the instance whenever a different context arrives, using a reference check, `fileUploadUtils?.context !== context`. The companion can read the private `context` property. A null instance also fails that check, so the first call still builds one. Passing the same context keeps the existing instance, so its MediaStore row is still inserted once and reused. The row is now per context rather than per process, and the class comment needs to say that.

The second problem is in the camera intent setup. When no temp file is available, `takePictureIntent` is set to null, even if the MediaStore `uri` already exists and could serve as the camera output. I plan to drop the camera entry only when `uri` is also null.

Tests should cover three cases:
- Two distinct contexts give two instances.
- A repeated context gives no rebuild.
- The camera entry survives a temp-file failure while a MediaStore row exists.